Every calculator test spells out the same empty-field, invalid-value and Clear checks by hand. The copies have started to drift in order, in which field gets the bad value, and in what Clear is checked against. I want each calculator held to one shared set of rules.

Today the footing pour test opens the screen from list_layout11 and types only "10" and "12" into FIELDS. It expects "Please Fill all the fields", then types "." as the third value and expects "Please enter valid values". It then types a full valid set, presses footing_clear_button, and checks only footing_edittext1 and footing_result1. The other calculator tests copy this script with small differences. Colebrook puts the bad value in a middle field and enters a valid set before the invalid one. Spiral uses "-" where the others use ".". Beam tests check a different subset of fields. The cause is plain duplication with no shared definition of the rules.

I am moving the script into a static assertRules on ScreenCase. It takes the screen, the calc and clear buttons, FIELDS, the result views and a valid set of values. It blanks the last value, then sets it to ".", then restores it. So for footing I pass "10", "12", "12" and footing_result1. I keep the spinner choice in the caller, as spiral and cantilever do with pick, so the helper stays generic. One edge: the helper overwrites the caller's varargs array. That is fine with literal arguments but needs a look for any caller that reuses an array. The test should pin down both toast texts and that Clear leaves the fields and every listed result empty. Whether every field or just some is checked depends on the rest of the helper, which still needs a look.